When the authentication flow takes the early-return branch that schedules delayed work (probably SIM-swap handling), the caller's completion is never called, so it waits forever. That path should report a failure with the SIM-swap status. Separately, the "verified identities" log messages should stop including MDN, IMEI and IMSI.

Right now, the branch in `AuthenticationService` posts nested callbacks with 500 ms delays and then does a bare `return`. The caller's `completion` is never invoked on that path, so anyone awaiting the outcome hangs. I want to call `completion` with `Outcome.failure` wrapping a `CarrierError.ConfigurationError`, using `LogDomain.DEVICE_TOKEN.domain`, the message "Error Occurred" and `StatusCode.SIM_SWAP_DETECTED.code`. I'll place it after the delayed work is scheduled and before the `return`. The delayed callbacks still run afterwards. I still need to check that they don't also call `completion`, because that would deliver two results. A test should drive this branch and assert that completion fires exactly once with that status code.

The logging helper writes MDN, IMEI and IMSI into both `Logger.v` and `CCIDLogsUtil.message`. Those subscriber and device identifiers don't belong in logs. I'll keep the "-->Verified User/Device Identites" text in both calls and drop the identifier values and format arguments, leaving `idenResult` out of the messages.